The page event handlers in the app switch on bare integers coming back from the OBD SDK, such as 3 and 4 for the activation code, 5 and 6 for activation, and 7 and 8 for login. The only clue to what each number means is a short Chinese comment beside it. That makes the handlers hard to read and easy to get wrong. It also leaves them silently broken if the SDK ever renumbers its events. The handlers on the activation page and on the other pages should refer to the SDK's own named event identifiers, so each case says which event it handles.

In the activation page's listener, onEvent switches on a raw int. Case 3 toasts that the code was fetched. Case 4 handles the fetch failure. Case 5 means activation succeeded and immediately calls UserCenter.getInstance().login(account, password). Case 6 casts data to UserCenterError and toasts its additionalMessage. Cases 7 and 8 are the login outcomes, and on success the page moves to AddCarInfoPage. The numbers only make sense through the trailing comments and the log messages, which already use names like getActivateCodeSucc, activateSucc and loginSucc. Those names match the SDK's event names, so the intent is clear, just not written in the code itself.

The SDK class com.ellaza.obd.Manager probably exposes these identifiers as compile-time constants in its nested Event class. That is what I'll lean on. Every case label becomes Manager.Event.getActivateCodeSucc, getActivateCodeFailed, activateSucc, activateFailed, loginSucc or loginFailed, and I add the import for Manager. A Java switch only accepts constant expressions as case labels. If any of these fields isn't a static final compile-time constant, the build fails, which is a useful check in itself. I'd rather use the SDK's names than define local constants in the app. Local copies would just duplicate the numbers and drift again. I also keep the Chinese comments, since they still help readers.

Behaviour must not change, so each name has to resolve to the number it replaces. Names that look alike are where mistakes happen. On the vehicle-file page, 152 is the get success, while 150 and 151 are the set success and set failure. The safe-area page has its own set of fence events. The same conversion goes into the login, registration, retrieve-password, modify-password, device-binding, firmware-info and safe-area pages. Each needs the Manager import where it is missing. A few comments still mention "event 7 or 8" or "event 302"; those can stay as cross-references.

A test should send each old integer through the listener and confirm the same branch runs. For example, activateSucc should still trigger login, and activateFailed should still show the UserCenterError message. The build itself confirms the constants are usable as case labels.